AdOptionsMessage no longer fits the rest of the ad-internals message classes. Neighbouring messages now share one byte-string type, one extension-registry type and one parse helper on ProtoMessage4. This class still carries its old byte type, builder class and request-message class, so it clashes with its callers and with the shared base. Bring AdOptionsMessage in line with the shared types. Its public surface must keep working the same way: setRequest and getRequest, version, setPayload and getPayload, parseFrom and newBuilder. Until then the package cannot build and behave as one consistent set of messages.

Right now AdOptionsMessage extends ProtoMessage4, parameterised with itself and AdOptionsBuilder. It stores the request as an AdRequestMessage and the payload as a ByteInput that defaults to ByteInput.EMPTY. parseFrom takes a ByteInput and delegates to ProtoMessage4.parseFrom. The sibling classes are being moved onto ByteString, ExtensionRegistry and ProtoMessage4.parseMessage: AdPingMessage, ProtoConfig, NativeAdOptions, ConfigMessage5 and AesGcmKeyFormat. ProtoConfig and AesGcmKeyFormat are also moving off ProtoBase and BaseMessage onto ProtoMessage4. Once that happens, this class's old parse call and old byte type no longer agree with the base. The builder and nested request types also have to be the ones the rest of the package expects, ConfigBuilder14 and HmacParams.

I'll keep the class shape and only swap the types. I could wrap or adapt the old byte type at the boundary, but that would leave two byte abstractions living side by side, which is the very inconsistency I'm removing. So payload becomes a ByteString defaulting to ByteString.EMPTY, and setPayload and getPayload use ByteString. parseFrom takes a ByteString and calls parseMessage. The generic builder parameter, the cast in newBuilder and the instance built in the dynamic-method case 4 must all name the same builder class. If they don't, the cast in newBuilder fails when it runs. The request field, setRequest and getRequest switch to HmacParams. I'll leave the method names alone, and the parameter names too, even though adRequestMessage and byteInput now read oddly.

Some behaviour has to survive as it is. setRequest still calls getClass() on its argument, so passing null fails at once. getRequest still falls back to HmacParams.getDefaultInstance() when the field is null. Unlike ProtoConfig, ConfigMessage5 and AesGcmKeyFormat, this parseFrom declares no InvalidProtocolException. I need to check whether parseMessage throws a checked exception. If it does, I'll have to add the throws clause here and probably touch callers.

Callers elsewhere that hand this class a ByteInput or an AdRequestMessage, or that expect AdOptionsBuilder back from newBuilder, probably need updating too. So do the builder class's own setters. A test should check four things:
- a freshly built message returns an empty ByteString payload and a default request;
- a payload survives serialising and then parsing back through parseFrom with an ExtensionRegistry;
- newBuilder returns the expected builder type without a cast failure;
- setRequest with null still fails.